Two problems in the ImageTools helpers. First, combineFrames crashes with a NullPointerException when the input images cannot be stacked, for example when their sizes differ, instead of failing cleanly. Second, the per-slice mean normalisation modifies the caller's original image pixels in place as a side effect. Both should be fixed: a clean null result for unstackable inputs, and the source image left untouched.

Right now combineFrames(int, int, ImagePlus[]) calls imagesToStack and immediately asks the result for getNSlices(). imagesToStack probably returns null when the images cannot be combined, such as when their dimensions differ, so the call dereferences null and throws. The method already returns null when the slice count is not a multiple of nX*nY, so returning null when stacking fails fits the existing contract better than throwing. I'll add a null check right after imagesToStack and update the @return javadoc on both overloads to mention differing sizes. The Object[] overload delegates, so it inherits the behaviour. Callers that assumed a non-null result probably need a look.

In the normalisation loop, each slice's processor is read with getPixels(), which returns the backing array, and every value is then divided by the slice mean. Whether that changes the input depends on how ims relates to imp, and I need to check that. If they share pixel data, the caller's image is silently rescaled. Using getPixelsCopy() gives a detached array. The code that follows the loop should then consume that copy rather than re-reading the processor, and I need to confirm that. A test should check that the source slice values stay the same after the call, and that combineFrames returns null for mismatched image sizes.